A user list breaks when another list came before it. For example, a user opens the received-charms list, goes back, returns to Home, and opens the visits list. That second list is then unreliable: its paging, pull-to-refresh and tap-to-open-profile no longer behave as they do on a fresh start. It looks like the earlier list, as it goes away, undoes setup that the new one depends on. Any list opened after another must page, refresh and open the tapped person's profile. Backing out of that profile must return to the same list with everything already loaded.

FragmentHelper queues everything in a single transaction: hiding the added fragments, removing a previous instance of a unique type under another id, removing the instance under the same tag when it must be recreated, and adding the new one. The fragment manager runs all of that as one unit. So the new user list can be created before the old instance is destroyed. When the old list's onDestroy runs, it undoes what the new list just set up, probably its observers on the activity. The new list then looks fine but stops reacting to later loads and taps.

I want the old instance fully destroyed before the new one is created. The smallest way to get that is to put the removes in their own transaction and commit it first, then commit the transaction with the hides and the show or add. The fragment manager runs the two in order. Reordering the operations inside one transaction would not give that guarantee. I could instead make the list's teardown only drop observers it registered itself. That is probably worth a look later, but it fixes one fragment type. Splitting the transactions fixes the ordering for every type.

To do this I compute frag and the recreate decision before the loop. Each fragment then goes into exactly one bucket: it is removed if it is a stale unique instance or the one being recreated, and otherwise hidden if the pane rules say so. Nothing is both hidden and removed. The early return for an unknown tag or refused arguments has to drop the removal transaction as well as the hides, so the screen stays as it was. For that, the removal commit must come after that return, just before the main commit. Dialogs are still skipped. The isSecond rule for hiding keeps its old condition.

The tests should follow the real path. In the visits test, I first open the charms list, go back, tap Home in the bottom navigation, and wait for HomeFragment before opening visits. After paging and the refresh that brings Lucia to the top, tapping her must open Swipe1001, after idling the main looper 100 ms for the delayed add. In the charms test I find Abril by pseudo among the 33 items rather than assuming a position. I check that the visible profile shows her pseudo, then press back. The same list instance must come back still holding 33 items, which shows that returning does not recreate the list.